DVRSettingsFragment decides whether to close its hosting activity by comparing the DVR manager's success code against a bare literal 15. Nobody can tell which operation that is. The fragment should use the shared named DVR result code for the series-priority case, as the other DVR screens are being moved to.

In dvrManagerOnSuccess, DVRSettingsFragment calls getActivity().finish() whenever there is an activity and resultCode is not 15. The comment just above says that "result code 15" keeps the screen open and any other success closes the hosting activity, without saying why. The same kind of magic numbers show up across the DVR screens: 16 for protect/unprotect, 12 for series cancel, 2, 5, 7 and 18 in the listing and live TV handlers. All of them are being moved onto named fields of the shared com.jalrotor.appcollection.data.DvrConstants class.

Here I import DvrConstants and compare against DvrConstants.MODIFY_SERIES_PRIORITY. Behaviour must stay the same, so that field's value has to be 15. I should check that before relying on it. It also makes sense to reword the comment to name the series-priority case instead of the number. The null check on getActivity() stays as it is. A test should confirm two things: a success with the series-priority code leaves the activity open, and any other success code finishes it.